Across the code base, calls to setValue and delete pass the access flag as a bare literal, 2L. A reader has to know the framework's bit values to tell that this skips only the access check. In CCIBaseline there are even comments explaining what "flag 2L" means, and the same pattern repeats in many other classes. The literal should be replaced everywhere by the framework's named constant for that flag. Behaviour must not change. The aim is that the intent is visible at each call site and stays consistent with the other flag usages.

In CCIBaseline, several places pass the raw long 2L as the access modifier. The member-duplication block sets CINUM, VERSION and BASELINENUM on a new member with it. Two delete loops call mbo.delete(2L) on every member that is not yet toBeDeleted. Three add-member paths set "cinum" with 2L inside a try that removes the unsaved member again on MXApplicationException. Nothing is functionally wrong here. The problem is readability: the number only makes sense if you know the bit layout, so comments have grown up around it to explain it.

The framework already defines this bit as MboConstants.NOACCESSCHECK. Other comments in the project describe flag 2L as skipping only the access check, while validation and actions still run. Those comments probably match that constant. I will swap each 2L for MboConstants.NOACCESSCHECK. The value is the same, so the semantics are unchanged. CCIBaseline does not import MboConstants yet. I will add the import next to the other psdi.mbo imports rather than implement the interface. Some classes, such as the SCCopySRToWOActivity ones, already implement MboConstants and could use the bare name. Importing and qualifying explicitly is clearer and works the same way in every file, so I will qualify the constant there too.

I am deliberately leaving other literals alone. The 11L calls in FldTkReportedBy and PmRelWORelease combine several bits. Rewriting them would mean OR-ing constants together, and that deserves its own careful look rather than being folded into this mechanical change. The same applies to any literal other than exactly 2L. The existing comments that mention "Flag 2L" now read a little oddly next to the constant. They still say what happens, so I will keep them for now, and they may be trimmed later.

The same substitution applies in the other files that use 2L: the SR-to-WO copy actions, the customer association sets, PlusPCISet, the crew continue conditions, PmRelSwDistMbo, PmRelWORelease and FldTkReportedBy. Wherever a file lacks the import, I add psdi.mbo.MboConstants. I should search the whole project for any remaining ", 2L)" and "delete(2L)" occurrences so the cleanup is complete. I also need to make sure nothing passes 2 as an int where a long overload matters.

Because the behaviour is identical, tests mostly guard against accidental change. Duplicating a baseline should still create members with VERSION 1 and the new BASELINENUM, even for fields that are read-only. Adding a CI that is rejected should still remove the unsaved member and leave the count of added members unchanged. The delete loops should still mark every member for deletion and skip ones already marked. The same kind of check applies to the other classes, with compilation as the first gate.